The shop-management view model, like other view models, calls helpers in android.support.v4.media through opaque names such as c_2.e. Readers cannot tell what a call does. The helpers need descriptive names, with every caller updated so the code still compiles and behaves the same.

ManageShopViewModel.fetchManageShop hands the context and repository.remoteApi.g0() to c_2.e. The name says nothing about what happens to the observable, and the same c_2.e call appears in NewsViewModel, NoticeViewModel and PlusRalneLinViewModel. The companion helpers b_2.d and a_2.f and the other c_2 method h have the same problem. The helper classes are being renamed project-wide: c_2 becomes ViewHelper, with e renamed composeWithCache and h renamed appendShopName, b_2.d becomes TaskUtils.composeWithFilter, and a_2.f becomes ViewUtils.readPreference. I considered keeping the old classes as thin aliases, but that leaves two names for one thing, so I am updating every call site instead.

In this file that means swapping the import and the one call. The arguments stay as they are, so the returned observable should be unchanged. Other callers across the project get the same swap so nothing references c_2. A compile check and one fetchManageShop call showing the same result are enough to confirm behaviour.